Three faults in the flash-sale tab on the index page need fixing. When a good's countdown reaches zero, its row's status area shrinks to 1px. If that row is later rebound, for example after a pull-to-refresh, to a good that is still on sale, it stays collapsed. A new pull gesture is judged against where the previous pull ended rather than where the new one starts, so refresh can be switched off wrongly. Leaving the page also leaves the tab's shared app bar and float button in static fields, holding views that are already gone.

The flash-sale fragment, IndexDdqNewFragment, has three separate problems, and each one needs a test that pins it down. First, the rows. The rush-buy list adapter sets the status area's height to 1 when the countdown reaches exactly zero, and nothing sets it back on a later bind. The existing test already ticks a day forward and checks for the 1px row. I will extend it so that a refresh rebinds position 0 to a good still on sale, and then check that item_relative_every_rush_base is back to ScreenUtil.dp2px(30.0). The fix belongs in the bind path, which should restore the base layout height every time rather than only on some branches. That way a recycled holder can never carry the collapsed state into the next bind.

Second, the pull gesture. The fragment decides whether the SwipeToLoadLayout may refresh from the finger's movement and from scrollOffset, which says whether the bar above is collapsed. It probably keeps a remembered y between events and never resets it on ACTION_DOWN. A new gesture that starts far from where the last one ended then looks like a large movement that never happened. The fix is to take the baseline from the down event of each new gesture. For the test I need a small drag helper that sends DOWN, a MOVE for each later point, and UP at the last point, all on the swipe layout. The test first pulls from 100 to 150, then sets scrollOffset to -1 to mark the bar as collapsed. It then pulls from 400 to 440 and turns back up to 435. Measured from 400, the net motion is small and ends going up, so refresh should stay enabled. If the stale 150 were the baseline, the same gesture would read very differently, which is exactly the bug.

Third, the static references. The tab shares its app bar and float button with its pages through static fields, read via getAppBarLayout and getFloatBtnLayout. Nothing clears them when the fragment's view is destroyed, so they keep dead views, and through them the activity, alive. Making these instance fields would be cleaner, but the pages reach them statically. Rewiring every page is a much bigger change, so I will null them in the fragment's view teardown instead. The page code that reads them still needs a look for null handling once the fields can be empty. The home fragment has the same pattern with viewPager, the float button and the banner background, and gets the same treatment and a matching test.

The new leak test destroys the activity itself so that it can assert both getters return null afterwards. Because of that, the shared @After must tolerate a controller that has already been set to null, and I will guard it with a null check.

To sum up what the tests should pin down: a rebound row regains its full 30dp height, a new pull is measured from its own start point, and after destruction neither static getter still returns a view. Each test should fail against the current fragment and adapter code and pass once the fixes are in.